Several Robolectric tests open RootActivity's drawer and tap one of its list items, and each one carries its own copy of the same steps: open the drawer unanimated, scroll the list, click the row. The copies have drifted apart. Some skip the scroll that a small test screen needs, and only one ends a close left sliding first. These steps should behave the same in every test and live in one shared place.

QuestionTest keeps its own private openDrawer that calls openDrawer(GravityCompat.START, false) on the view with id drawer_layout and then settles. To reach the user guide it also scrolls rv_personal to position 4 and clicks that view holder inline. ChangeCommunicationTest, TrainingTest, SettingSteps, AllOrderTest and WalletTest repeat the same work, each slightly differently. AllOrderTest never scrolls, and WalletTest clicks through a row helper. Only SettingSteps first calls closeDrawer unanimated, to finish a close that was left sliding, because Robolectric draws no frames to move the drawer. Reopening the drawer after pressBack, as QuestionTest does, is exactly where a half-closed drawer can show up.

I'll give AppHost an openDrawer that closes and then opens the drawer with no animation and settles. I'll also add a drawerItem(position) that opens the drawer, scrolls rv_personal to the position, settles, clicks the view holder and settles again. Putting these on the host fits better than a base class, because the tests already share host and not a parent. Every test then calls host.drawerItem or host.openDrawer, and the support-library imports they no longer use go away. The existing assertions stay as they are and check the result: after each call but the one in WalletTest's setup, the expected activity is on top and the right page opens.